Several small function-object classes, such as PageFactory, derive from the project's own FunctionBase2 helper rather than from the standard Kotlin runtime base for lambdas. We want them on the standard base so they behave like ordinary Kotlin lambdas. We also want one fewer in-house utility to keep in sync with the runtime.

PageFactory is a stateless singleton that implements Function0 and builds the guide pages in a fixed order. The doc comment notes that NewUserGuideActivity casts by index, for example 3 for weight and 4 for height. Its superclass is app.utils.FunctionBase2. In the other classes that use it, the constructor passes the arity (super(0) or super(1)), which matches the constructor of kotlin.jvm.internal.Lambda. Since the Kotlin runtime already provides that base, the in-house copy looks redundant, so I am switching the superclass and the import. The page list and its order stay untouched, so the indices keep meaning the same thing.

I am doing the same swap everywhere FunctionBase2 appears. That covers ShowMainOnConfirm, the tab-title provider, the adapter and time providers, and the save/reset listeners. In the plan activities, LambdaRenderer.kotlinClassOf becomes Reflection.getOrCreateKotlinClass, so PropertyReference1Impl receives the standard KClass. Other callers of FunctionBase2 or LambdaRenderer still need a search before either helper can go. A test should check that PageFactory.INSTANCE reports arity 0 and that invoke() still returns pages in the same order.